The JWT decoder does not pick up the custom adapter for the external-id claims type, so those claims are not parsed as intended. The code also imports `Result2` from `core.domain.errors` under that name, which no longer matches the name the type is declared under. Decoding should work, and the code should compile against the current `Result` type while call sites keep using `Result2`.

`JwtDecoder` builds its default `Moshi` with a bare `Moshi.Builder().build()`, so nothing registers `ExternalIdJsonAdapter`. Its missing-property check and its rule of throwing on null never run for the claims class. The adapter is also typed against `JwtClaims.ExternalId`, but the claims subclass is `ExternalIdClaims`, so I retype it to `ExternalIdClaims`. For the default I register it with `.add(ExternalIdClaims::class.java, ...)`. The adapter needs its own `Moshi` to get the `String` delegate. Passing the builder being configured would be circular, so I hand it a separate plain `Moshi.Builder().build()`. Callers who inject their own `Moshi` still bypass the adapter, which probably needs a look.

The result type now lives at `core.domain.errors.Result`. I import it as `Result2` here and in the dispatcher, chat-effect and listener files, so the bodies stay untouched. This also avoids clashing with Kotlin's own `Result`. A test should decode a token whose payload has the external id and check that it comes back as `ExternalIdClaims`. A second test should check that a payload without the external id gives `Result2.Failure`, not an exception.